The null-check and equality helpers in this module come from a project-local `Checks` class, with a matching local `DefaultsMarker` for default-argument constructors. The Kotlin standard runtime already provides these same helpers. Having two copies means two things to keep in sync and nonstandard signatures. All callers, including the language display-name helpers, should use the Kotlin runtime versions, and behaviour should stay exactly as it is.

`getDisplayName` and `getNativeName` both check `context` with `Checks.checkNotNullParameter`. If the receiver is null, they fall back to `context.getString(StringResIds.text_none)` and check that result with `Checks.checkNotNullExpressionValue`, labelled "getString(...)". The same local helpers appear in `EventEntryAnnouncer`, `PreferencesStore`, `ViewModelScopesKt` and `WidgetStreamMessage`. `PreferencesStore` also calls `Checks.areEqual`, and `WidgetStreamMessage` takes `DefaultsMarker`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I will not keep `Checks` as a thin wrapper, because that would leave the duplicate layer in place.

The files in `app.ui.ids` call `Checks` without an import, since it sits in the same package. Each of them needs an explicit `Intrinsics` import; the other package's file swaps its `Checks`/`DefaultsMarker` imports instead. The parameter names and message strings must stay as they are, because they end up in exception text. I also need to confirm the Kotlin runtime is on the classpath. Any remaining reference to `Checks` or `DefaultsMarker` has to be found before the local classes can be deleted. A test should check that a null `context` still throws and names "context", and that a null receiver still returns the `text_none` string.